The review screen's binding base class, like the other binding bases, extends a parent and takes a component type whose names (g_2, c_2) are unclear and say nothing about their role. It should extend a clearly named binding base and accept the standard data-binding component type, so the code is easier to read and keep consistent with the rest of the bindings.

AbstractReviewPrinetixBinding currently extends g_2 and its constructor takes a c_2 as bindingComponent, followed by the root view, a submit Button, an EditTextLabeledView for comments, the included ToolbarBaseBinding, and further fields. The names g_2 and c_2 are unclear. Nothing in them tells a reader that one is the shared binding parent and the other is the data-binding component. The other binding bases in app.databinding are moving to BindingBase and androidx.databinding.DataBindingComponent at the same time, so this class has to follow. If it doesn't, it is left on the old parent and stands out as the one inconsistent binding.

I swap the two imports and change only the supertype and the constructor's first parameter type. The field list, parameter order, and DEFAULT_VALUE stay as they are. I need to confirm that BindingBase keeps the super(int, View, component) constructor and the behavior the subclasses rely on. The concrete subclass and any factory that builds this binding also need checking so they pass a DataBindingComponent. A compile of the binding classes plus a check that the review screen still inflates and binds its submit button, comments field, and toolbar should pin this down.